The custom view base classes each give their string-formatting helper a different numbered name: getString2 in BaseFrameLayout, getString3 used in linear-layout views, and getString4 in relative-layout and item-block views. Callers have to remember which suffix goes with which base class. That is confusing and makes moving a view between bases error-prone. Formatted resource strings should be fetched the same way in every custom view.

Today BaseFrameLayout has a protected final getString2(int resId, Object... formatArgs) that just returns getResources().getString(resId, formatArgs). The sibling bases apparently carry the same wrapper under getString3 and getString4. That is probably why views such as RichInputImagesPicker, SchedulesHeader, TopicHeader and the item blocks each call a different suffix. The numbers carry no meaning; they look like an attempt to keep the names apart. I'll rename them all to getString, which matches the Context and Resources API people already know. The helpers are thin wrappers, so a single name costs nothing. A View has no getString of its own, so this shouldn't collide with anything, though I should confirm no base class already defines a conflicting overload.

In TopUpByTicketPriceItem, the confirm dialog title and content and the gold, reward and ticket-price labels all move to getString with the same arguments. The varargs signature is unchanged, so VideoItem's explicit Object[] still spreads correctly. The other bases and all their callers, including files I haven't opened yet, need the same rename, or the build breaks. A compile is the real check. Beyond that, a test could assert that a formatted label, such as the ticket price, renders the same text as before.